The loading pipelines fill their unused callback slots with placeholders taken from the opaque `i.a.n.e.b.a` class (`a.d`, `a.c`). A reader cannot tell what these do, and the code depends on an unclear internal. The slots should use RxJava 3's own named no-op consumer and action, with behaviour unchanged, so the pipelines read plainly.

`loadItems` in `CachedIssuerRepository` chains two `u(...)` calls. The first puts `ItemSizeConsumer` in the first slot and the second puts `CompleteAction` in the third. The remaining slots get `a.d` wherever a consumer is expected and `a.c` wherever an action is expected. The local variable names in the related presenters already treat these as an empty consumer and an empty action, so `a.d` maps to `Functions.emptyConsumer()` and `a.c` to `Functions.EMPTY_ACTION`. I keep each argument in its position, because the slot order decides which stream event each callback runs on. Swapping one would quietly move `CompleteAction`, or swallow an event.

I could leave the import in place and rename the fields. But the same pattern runs through many pipelines: `ProductPresenter`, `BicLookupStep`, `LoadPageFunction`, `BatchLoadMapper` and others. Moving all of them onto `io.reactivex.rxjava3.internal.functions.Functions` together keeps them consistent. The GCM listener's error slot `a.e_3` probably corresponds to `ON_ERROR_MISSING`, and that mapping still needs checking. A test should show that item sizes and the completion counter update exactly as they did before.